Response handlers in the review screen, and in similar screens, wrap `response.getBoolean("responce")` in a needless `Boolean.valueOf`. They also declare adapters under a general type and then cast them back to the concrete one. Clean up this noise without changing behaviour, so the handlers are easier to read.

In `Bussiness_review_fragment`'s response listener, `res` is built by passing `response.getBoolean("responce")` through `Boolean.valueOf`. `getBoolean` already returns a primitive boolean, so the wrapper does nothing. Assigning the result straight to the `Boolean` gives the same autoboxed value. The adapter is declared as `RecyclerView.Adapter<Review_rv_adapter.MyViewHolder>` named `adapter_`, so calling `setMode` needs a cast back to `Review_rv_adapter`. Declaring it as `Review_rv_adapter` removes the cast, and it still passes to `setAdapter` and `notifyDataSetChanged` as before.

The same `Boolean.valueOf` pattern and redundant adapter casts appear in `Review_activity`, `Message_fragment`, `Review_rv_adapter`, and the catalogue, feature, favorite and add-business fragments, so I am fixing all of them together for consistency. I am keeping the server's "responce" key spelling and the existing control flow, including the JSONException handling. There is no behavioural edge case here. A test only needs to confirm that a true response still installs an adapter in single swipe mode and that a false one leaves the list as it is.